The order-records screen decides whether to hide the protocol tab by reading an app-mode value. Other screens decide the same thing from separate pay-channel fields. The build's distribution store (general, Huawei, vivo) should be read from a single setting, so every screen agrees on store-specific behaviour.

Right now MyDindanRecActivity checks LogUtils.appMode. When it is 1 or 2, it restyles myOrderRb with the zhijiao_zhuti_bg background and white text, and it hides myProtocolRb. Elsewhere the Huawei pay presenters read LogUtils.payChannel, and the wallet and order adapter also read appMode. They all describe the same fact: which store the build ships to. Keeping several fields means they can disagree. The new LogUtils keeps a single `channel` (0 general, 1 Huawei, 2 vivo), so I switch this check to LogUtils.channel with the same 1-or-2 condition. Existing behaviour stays as it is, and the value now comes from one place.

This activity needs nothing else. The other screens that read appMode or payChannel, such as the wallet, the order adapter and the Huawei presenters, move to `channel` alongside it. I should check that nothing still reads appMode. A test should pin down three cases: channel 0 keeps both tabs, and channel 1 or 2 hides the protocol tab and applies the restyled order tab.